Several order-detail and city-selection screens guard non-nullable values with fallbacks like `(detail.data ?: ServiceRecordDetailModel.DataBean::class.java.newInstance())` or `!!`, even though the values cannot be null. This reflective fallback code is noisy, hides what the code actually relies on, and triggers compiler warnings. Clean it up so the item-list handling reads plainly and behaves the same.

In InstallOrderDetailActivity, each branch that fills or refreshes `productAdapter` reads `orderServiceItems` through `(detail.data ?: ServiceRecordDetailModel.DataBean::class.java.newInstance())`. The first two of those branches already use `detail.data.orderServiceItems[0]` directly, so the code treats `data` as non-null anyway. The elvis fallback is probably dead code on a non-nullable type. If it ever ran, reflective `newInstance()` would build a throwaway bean just to read an empty list. I want to drop the fallback and read `detail.data.orderServiceItems` directly. I'll keep `isNotEmpty()` and `orEmptyList()` so the first-item and all-items paths work as they do now, including with an empty list.

The same pattern shows up in SendingOrderDetailActvity and MeasureOrderDetailActivity with `t.data`. It also appears in SkillClassificationActivity (`msg ?: String::class.java.newInstance()`), SelectCityActivity (`cityList[selPosition] ?: ...`) and SubscribeActivity (`cityId!!`, `cityName!!`). I'll clean those up the same way. I still need to confirm that `data`, `msg`, the `cityList` elements and `cityId`/`cityName` are declared non-null, because otherwise removing these guards changes what happens on a null. A test should check that a detail with no items leaves the collapsed list empty, one with items shows only the first while collapsed, and the expanded view shows all of them.